The media player screen runs through its own presenter, which largely duplicates MediaViewModel with a separate set of player-only actions and side effects. I want the fragment to drive MediaViewModel directly instead. It should keep its existing action and effect names and keep its own fullscreen handling, so that loading, playback, sharing, sign-in and navigation behave the same as in the rest of the app.

Right now the fragment is typed as ComposeFragment over MediaPlayerPresenter and obtains it through Koin's viewModel(). MediaSelectionSender casts the fragment's view model to that presenter and calls action on it with MediaSelectedAction. The presenter is the piece being dropped. Its replacement is MediaPlayerViewModelHolder, a thin ViewModelSource that owns one MediaViewModel as store and returns it from getViewModel. The player's action and effect names become typealiases onto MediaViewModel's own: MediaPlayerLoad maps to MediaScreenAction.Refresh, MediaPlayerPlay to ReloadMediaEffect, and so on. Because of that, the fragment's call sites can stay as they are.

In this file, I only need to swap the generic parameter and the injected type to the holder. I also need to import the action extension on the holder, since the fragment's action calls now resolve to it instead of to a member. That extension routes back and swipe to leave fullscreen first, and turns the screen on the fullscreen button. The Koin module has to register the holder in place of the presenter. A test should check three things: back while in fullscreen leaves fullscreen instead of the screen, MediaSelectedAction reaches the store as LoadMedia, and a media that may not be played shows its prompt instead of playing.